Across the activities and adapters, code that unpacks space- or comma-separated extras calls toString() on elements that are already Strings. The redundant calls clutter the parsing code and hide what it does. They should go everywhere, with no change in behaviour.

In AppStudentRetreat, the elements that split produces from the incoming extra are already Strings. Calling toString() on them returns the same object, so assigning NetParentName through CYear from fields[10] to fields[16] with toString() adds noise and nothing else. The earlier assignments from fields[2], fields[3] and fields[9] already skip the call, so the block reads inconsistently. I'm dropping the call and assigning the array elements directly. This keeps every index as it is, including CYear being assigned from fields[9] and then again from fields[16]. I'm leaving that double write alone because this cleanup is not a logic change.

The same pattern appears in the loading activities, the parent and teacher screens, and the list adapters, including inside Integer.parseInt arguments. I'm applying the same edit in each of them. One edge case: with toString(), a null element would throw NullPointerException at the assignment. String.split never puts null into the array, so that case cannot happen. An index past the end still throws exactly as before. A test should feed a known extra string and check that each field gets the same value it got before.